When PartialILP reads an lp_solve solution back into the clustering, a pool node whose variable is near zero for several clusters gets added to each of them in turn. A cluster whose merge variables are near zero for several partners can also be merged more than once. The result should match what the Cplex path produces. Each node should join exactly one cluster, and each cluster should take part in at most one merge.

Right now the lp_solve branch loops over nodes and clusters and calls clustering.add(C, u) for every XuC below 0.0001. If the solution leaves u near zero for two clusters, u goes to one and is then moved or added again, and it ends up in whichever cluster comes last. After that, every pair c<d with Zcd below 0.001 triggers clustering.merge. So cluster c can merge with d and then again with e after the earlier merge has already changed it. That differs from the Cplex handling, which allows one merge per cluster.

I want the first matching cluster to win for each node. To get that, I only add u while clustering.getCluster(u) is still null. That assumes pool nodes start out unclustered here, which I should confirm. For merges I keep a set of cluster indices that have already merged and skip any pair that touches one of them. Nodes still follow their cluster because merges run after the joins. A test should pin down a solution with ties: a node placed in exactly one cluster, and a cluster with two zero merge variables merged only once.